The age-input screen fragment no longer fits the current shape of its base classes and the input-age feature package. The collector classes it registers through DialogHostResolver have been replaced by plain suspend collection functions. The base fragment now exposes the default view-model factory and the back-press callback as Kotlin properties, not getter functions. The fragment should compile against these APIs and keep its behaviour: the same six flows are collected in the view lifecycle scope, view models are still built through the Hilt fragment factory, and back press still goes through BackPressHandler with code 18.

Right now the fragment's view setup applies viewLifecycleOwner.lifecycleScope and makes six DialogHostResolver.collect calls. Each call builds a collector object: FocusRequestCollector, UnitTextCollector, UnitTextSyncCollector, KeyboardHideCollector, FieldsClearCollector and AgeSelectCollector. Each object is given the fragment and a null second argument. The fragment also overrides getDefaultViewModelProviderFactory(), wrapping super's factory in DefaultViewModelFactories.getFragmentFactory. It overrides getOnBackPressedCallback() to return BackPressHandler(this, 18).

Both halves of the fragment have drifted from the code around it. The input-age package now offers collectFocusRequests, collectUnitText, collectUnitTextSync, collectKeyboardHide, collectFieldsClear and collectAgeSelect in place of the collector classes. The base fragment declares defaultViewModelProviderFactory and onBackPressedCallback as properties. Sibling fragments are being moved the same way: the loading fragment, the face detector, the input recommender, the refund result screen and the Hilt bottom sheet. Overriding the old getter-named functions no longer matches anything, so this file has to follow.

For the collectors I launch each suspend function inside the lifecycleScope.apply block. I use launch from kotlinx.coroutines, so I need to import it. Plain launch keeps what the existing comment promises: all six run in the view lifecycle scope, are cancelled with the view, and a recreated view starts a fresh set. I could have kept routing through DialogHostResolver with a wrapper, but the hand-built objects and the null argument add nothing I can see. Calling the functions directly is clearer. The functions probably extend the fragment, so inside apply they resolve against the fragment receiver. I still need to check that each one is declared with that receiver and that none needs the null argument the old collectors took.

For the overrides I turn getDefaultViewModelProviderFactory into a defaultViewModelProviderFactory getter that reads super.defaultViewModelProviderFactory. The getOnBackPressedCallback override becomes an onBackPressedCallback getter that still creates a new BackPressHandler(this, 18) on each read, as the function did. The navigator property stays as it is.

A test should cover three things. Each of the six flows reacts after onViewCreated. Collection stops once the view is destroyed and restarts once, not twice, on a recreated view. viewModels() and activityViewModels() still resolve through the fragment's component factory, and back press still triggers handler code 18.